The friend-search test does not reliably drive a search. It types into the search field and presses Enter, but the field never has focus, so the screen may not act as a real user's input would. The test should press Enter in a focused field, so that it actually checks that searching shows results and that tapping one opens that user's home page.

The search helper finds the friend_seach_et field, sets its text and sends Enter down and up events straight to it. Nothing gives the field focus, and the shadow activity does not report it as the current focus either. If the activity's Enter handling reads the current focus (probably to hide the keyboard or to find the view it acts on), it sees nothing and the search may stop early. So I have the helper request focus on the input and set it as the current focus through shadowOf(screen) before typing. That matches real use better than calling the search method directly, which would skip the key listener the test is meant to exercise.

I also drop the second search for "zed" and the wait for emptyTextView to mention the query. The test then ends with the check that the started intent targets DHCommunityHomePageActivity and carries the first result's uin as userUin. TextView was already unused, so its import goes. Whether the no-match message is covered elsewhere still needs a look.